In the dashboard, the wallet balance with its first character stripped sits in a variable named `isValid`. The name reads like a yes/no flag, so the withdraw-button visibility check is easy to misread. The variable should be renamed to say it holds the balance amount. Behaviour must not change.

In the dashboard success handler, `wallet_balance` goes into `tvBalance`. It is then cut with `substring(1)` and trimmed, probably to drop a leading currency symbol, and kept in a `String?` called `isValid`. The withdraw button is hidden when that value equals "0" or when `user_type` is 0. Otherwise it is shown. The trouble is only the name: `isValid` suggests a boolean, but the check compares it to a string. This is part of a wider naming cleanup; alongside it, `markOutOFStock` and `api_name` are renamed in the view models. I'm calling it `balanceAmount` and leaving the logic alone.

I'm not changing `var` to `val`, and I'm not touching the string comparison. Balances like "0.00" or an empty string still don't count as zero here, and that stays exactly as it is now. A plain rename needs no new test. A quick check should confirm the withdraw button still hides and shows as before, including when `user_type` is 0.